The offers and survey screens can't get their data bindings. The binder mapper has no entries for the additional offers fragment, the incentivize survey screen, the offers XP fragment, the offerwall view or our offer details fragment. When these layouts are inflated through data binding, no binding comes back. The data module's mapper has the same gap for its offers and survey layouts. Each of these layouts should map to its generated binding in both directions: layout id to binding, and tag to layout id. The mappers should also stop listing offerwall-related layouts the app no longer uses, so the registry matches what actually ships.

The mapper has four parallel structures. There are the LAYOUT_ constants, and the INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to those constants. There is the switch in getDataBinder, which checks the view's tag and constructs the matching BindingImpl. Finally, the sKeys map turns a tag string back into an R.layout id. For the offers screens, every one of these except the LAYOUT_ constants is commented out with the //~ marker. As a result the lookup yields the not-found value 0 for additional_offers_fragment, incentivize_survey_screen, offers_xp_fragment, offerwall_view and our_offer_details_fragment. The switch never reaches their cases, and those screens get no binding object.

The fix is to make those five layouts live in all four places at once: the import, the lookup put, the switch case and the sKeys entry. If any one of them is missing, the result is a half-registered layout. That layout either resolves to a local id with no case, or it has a case that can't be reached. LAYOUT_OUROFFERDETAILSFRAGMENT is already declared as 39. The other four constants should already be declared alongside the rest, but I want to confirm that before relying on them. The tag strings in each case must match the sKeys keys exactly, including the "layout/" prefix and the "_0" suffix, as the comment there insists.

Four other entries belong to the same offerwall area: ad_cell_offerwall_placeholder, our_offer_header_image_cell, our_offer_view and our_offerwall_fragment. I'd rather delete these outright than enable them or leave them commented. Their binding classes are probably not part of the build any more, so enabling them would not compile. Leaving them commented keeps dead clutter next to lines that are now live, and someone could flip them back on by mistake. Deleting them means removing the constants too: LAYOUT_ADCELLOFFERWALLPLACEHOLDER (2), LAYOUT_OUROFFERHEADERIMAGECELL (40), LAYOUT_OUROFFERVIEW (41) and LAYOUT_OUROFFERWALLFRAGMENT (42). I still need to check that nothing else in the project refers to those layouts or bindings.

I won't renumber the remaining constants to close the gaps. The header comment only requires the values to be distinct and non-zero. Renumbering dozens of constants gains nothing and risks a collision or a stray 0. The data module's mapper follows the same pattern. It enables all_offers_fragment, the offer option cells and the survey layouts. It drops ad_sample_ad, gnt_sample, loader_view and its own our_offer_view, along with their constants, and it leaves the SparseIntArray capacity as it is, because that is only an initial size.

There are a few edge cases. A duplicate key in INTERNAL_LAYOUT_ID_LOOKUP or sKeys would silently overwrite an earlier entry, so each newly enabled layout must appear once per map. Each new case throws IllegalArgumentException with a message naming the layout when the tag doesn't match. That keeps a wrongly tagged view traceable rather than returning null. Because the removed constants are removed everywhere together, no switch case is left pointing at an undeclared symbol. The remaining commented entries for other screens stay commented. They are outside this task.

A test should inflate each of the five daldanix layouts and each of the enabled data-module layouts through data binding. It should assert that the binding is non-null and of the expected BindingImpl class. It should also assert that getLayoutId returns the matching R.layout id for each "layout/..._0" tag, and that the dropped tags resolve to nothing. One more case should pass a view with a mismatched tag and expect the IllegalArgumentException naming that layout. A check that the project builds confirms no leftover reference to the deleted bindings remains.